The scheduling factory imports its dependencies through short package paths such as backends, di, inject, jobscheduling, persistence and synchronization, which don't match where those types actually live. The file should compile against the real fully qualified packages so the scheduling code builds and wires up correctly.

This factory builds a new EventScheduler on each get() and pulls every dependency from its providers. Today it imports BackendRegistry, Factory, Provider, WorkScheduler, EventStore and SynchronizationGuard from short package names that don't resolve to the real types. Only Executor comes from a real package, java.util.concurrent. The cause is the import paths, not the logic. So I'm only repointing each import at its full package: the runtime backends, the runtime dagger internal Factory, javax.inject.Provider, the scheduling jobscheduling and persistence packages, and runtime synchronization. I'm leaving the class body alone.

Aliasing or re-exporting the old short packages would hide the mismatch rather than fix it. The sibling scheduling files with the same short imports need the same repointing, since they share these types. The test to pin down is that the package compiles and the factory's get() still returns an EventScheduler built from the injected providers.